Saving records whose record path has an attribute predicate, such as /library/book[@lang='en'], produces wrong XML. When a field is given as an absolute path that leaves the predicate out, like /library/book/title, its value does not end up inside the record's book element. When the record also has an @lang field, the attribute can be written twice. Saved documents should nest every field in its record's element and carry each attribute once, so that loading the saved XML with the same spec gives the same records back.

Today addChild reuses a child only when name, position and fixed attributes are all equal. The record path step book[@lang='en'] carries {lang: en}, but an absolute field path such as /library/book/title reaches the same level with no predicate and so with empty attributes. The two never match, so one book element is split into two siblings: one holds the predicate attribute and the other holds the title. That explains why absolute field paths end up outside the record's element.

I want the record path to be the one that gives way. When a step comes from the record path (out_path.isRecord()) and no namesake at that position has exactly its attributes, it should join a namesake that fixes none and give that node its attributes. An exact match still wins: the loop keeps the first bare candidate only as a fallback and goes on looking for an equal one. I keep this to record steps on purpose. If any path could merge into a bare node, unrelated field paths that name the same element would merge too. The record path is the one whose predicates describe the element being written. After the search, a node whose fixed attributes are empty takes the requested ones. For a newly created node that is the same as before. For an exact match it changes nothing. Whether a field step that arrives after the record step has already fixed attributes still lands right, or goes through findSubNode, probably depends on the order paths are processed and still needs a look.

The duplicate attribute is a separate cause. An @lang field adds attribute data to the node even though that attribute is probably also written from the predicate. So OutNode.addOutData should skip attribute data whose name is already in its list, which means each attribute is written once.

The test should save /library/book[@lang='en'] with fields @lang and title from a library that mixes en and de books. It should expect exactly the two en books, each with lang="en" written once and the title nested inside, and loading that output should give back ["en", "Salt"] as the second record. The same expected XML should come out when the only field is the absolute /library/book/title.